The chamber-with-piston property controller identifies drag and resize actions by bare integers: 1, 2, 3, 4, 5, 6, 8, 9, 11 and 30, plus 0 and 1 for the axis. Nobody can tell which handle or gesture a branch responds to without cross-referencing other classes. The same codes appear in the chamber, connector and particle-emitter controllers, so a typo or a renumbering silently breaks piston clamping or movement. I want every action and axis reference in this controller to use the shared named action codes, with identical behaviour: same branches, same sides, same clamping.

Right now ChamberWithPistonProperties dispatches on raw ints. updateStageOne adds shiftX to pistonYCoordinate when lastAction is 11. updateThisStage moves the piston by shiftY for 8 or 30 on side 1 and for 9 on side 2. updateOverAllStages clamps pistonYCoordinate between UIConfigModules.CHAMBER_MIN_SIZE and height for a list of pairs: 1, 4, 3, 2 and 5 on side 1, and 2, 3 and 6 on side 2. The volume listener and the tfPistonYCoordinate binding pass 30 or 9 as the drag code, and 1 as the axis. None of this says what a number means. The same literals are spread across sibling controllers, so the whole thing depends on everyone remembering a private numbering.

I'm replacing each literal with the matching ComponentSelectable constant and the axis argument with VTLUtilsDataValidators.BIND_PROPERTY_AND_TEXT_FIELD_Y_VALUE, which is what ChamberProperties and ParticleEmitterProperties are doing too. The translation has to be exact. From the connector controller's mapping, 1 is FUNCTION_SCALE_TOP_LEFT, 2 is FUNCTION_SCALE_BOTTOM_LEFT, 4 is FUNCTION_SCALE_TOP_RIGHT and 3 is FUNCTION_SCALE_BOTTOM_RIGHT. 11 is FUNCTION_ZOOM, 5 and 6 are FUNCTION_SCALE_TOP and FUNCTION_SCALE_BOTTOM, and 8, 30 and 9 are the custom piston codes FUNCTION_CUSTOM_TOP_PISTON, FUNCTION_CUSTOM_TOP_PISTON_TF and FUNCTION_CUSTOM_BOTTOM_PISTON. An enum would be tidier. But handleDrag, bindPropertyAndTextField and the updateStage methods all take an int lastAction across many classes, so int constants keep every signature intact and the change purely cosmetic.

The clamping chain in updateOverAllStages is where I must be careful. Its else-if branches test distinct (action, side) pairs, so I can reorder them while renaming. What matters is that the set of (action, side) pairs stays exactly the same. Side 1 has top-left, top-right, bottom-right, bottom-left and top. Side 2 has bottom-left, bottom-right and bottom. I won't "fix" the asymmetry, such as side 2 never clamping on top-left or top-right, because this is a readability task. Any behavioural change would need its own justification.

The volume listener's revert step also has to use the same constant as the forward drag. Otherwise a rejected volume would move the piston under a different action and not restore it. Both calls get the same side-dependent expression. Some explanatory comments still cite the old numbers, such as "Action 11" and "30 for side 1 and 9 for side 2". They still need a look so they don't contradict the named code.

Other files change alongside this one. ChamberProperties, ConnectorProperties and ParticleEmitterProperties get the same import of ComponentSelectable and the same substitutions. The callers that emit these codes, probably the experiment builder and the component drag handlers, should eventually use the constants too, or the numbering stays duplicated at the source. It is also worth confirming that the constants are plain static ints whose values equal the old literals. The whole change relies on that.

A test should pin the equivalence down. For each of the old numeric codes and both sides, pistonYCoordinate should end up the same after updateStageOne, updateOverAllStages and updateThisStage as it did before. That includes clamping to CHAMBER_MIN_SIZE when the value is at or below it and to height when it is at or above it. It should also confirm that an illegal drag from the volume field leaves the piston where it started.